The talk test starts listening by calling the view model's pressTalk directly. It never touches the on-screen "hold to talk" control, so a broken gesture wiring on that button would go unnoticed. The test should press the button the way a finger does. It should then check that the listening state shows up and that the recognizer is asked for the chosen language (sv-SE after picking SV).

The test helpers can already find semantics nodes by the words they show and run their OnClick action. A hold-to-talk control probably reacts to pointer down and up rather than to a click, so it may expose no OnClick at all. Invoking an action would also skip the gesture path I want covered. So I'll add a second helper next to click. It looks up the first node whose words contain the label, takes the centre of its boundsInWindow, and sends an ACTION_DOWN and then an ACTION_UP MotionEvent at that point through the activity window's decorView. After that it runs idle, just as click does. Both events share one uptime timestamp, which makes this a quick tap. If the gesture code ever starts to require a minimum hold time, the timestamps will need to change. An unknown label fails at first() without the helpful text dump that click gives, and I accept that.

In the talk test, both pressTalk calls switch to press with the hold_to_talk string. Right after the first press, the test asserts that the listening text is on screen. It also asserts that the latest recognizer intent's EXTRA_LANGUAGE is "sv-SE". The rest of the test stays as it is.